Enumeration-typed attributes in the ECUC parameter definition model (ConfigurationAffection, ConfigurationVariant, ConfigurationClass and CalculationLanguage) do not go through their enumerations' literal lookup when models are read from or written to text, because the factory does not handle these data types itself. Values should be read and written by their enumeration literals. A literal that matches no enumerator should fail at once with a clear message naming the bad value and the data type, so a bad value is not carried along silently. Other packages with enumerations (admin data, enumerations, language data model, FlexRay) need the same behaviour.

Today the factory only overrides create(EClass). It switches on the class ID and rejects unknown classes with an IllegalArgumentException. It says nothing about data types. Every string conversion therefore falls through to EFactoryImpl's inherited createFromString and convertToString. I still need to check what the inherited path does for these four enumerations. Either way, this factory never calls the generated get(String) lookups on ConfigurationAffection, ConfigurationVariant, ConfigurationClass or CalculationLanguage. It also gives no message of its own when a literal is unknown.

I want the factory to own conversion for its enumerations. I will override createFromString and switch on eDataType.getClassifierID(), the same way create(EClass) switches on the class ID. There is one case per enumeration constant in EcucparameterdefPackage, and each calls that enumeration's get(initialValue). The result goes through a small private static helper. The helper throws IllegalArgumentException when the lookup returns null for a non-null input, and the message names the value and the data type. I could write one create-from-string method per enumeration, but a shared helper keeps all four cases on a single code path. The helper is generic, so it can be copied unchanged into the other factories. convertToString gets the matching switch and returns toString() of the instance. That is presumably the literal, but I still need to confirm it on the enumerations. Any classifier not listed goes to super in both methods, so non-enum data types behave as they do now.

There are a few edge cases. A null initialValue must not throw. The helper only fails when the input was non-null, so null comes back as whatever get(null) returns. I need to check that get handles null without an exception and returns null. A null instanceValue converts to null instead of calling toString. Matching is whatever get(String) does, probably exact by literal. So values written with a name that differs from the literal would now be rejected, and existing model files should be checked for that.

The same pattern goes into the admin data factory (TypeEnum), the enumerations factory (ByteOrderEnum, MonotonyEnum), the language data model factory (LEnum) and the FlexRay factory (CycleRepetitionType). Each one also needs the EDataType import and the enum imports. I should look for any other package factory whose package declares enumerations.

Tests should cover these points:
- Every literal of each enumeration round-trips through convertToString and then createFromString to the same enumerator.
- An unknown string throws IllegalArgumentException whose message includes the value and the data type name.
- Null converts to null in both directions.
- A non-enum data type still gives the same result as the superclass.
- Loading a model with enum attributes through a resource gives the typed enumerators.